An NPC that is meant to be hidden from everyone should never reach a player's client, including when the server itself sends nearby NPCs to a player who comes into range. Other NPCs, such as Rhea, must still arrive as usual. We need this pinned down by a test, because a hidden NPC leaking through that route shows up for every player.

The existing visibility tests cover hidden-npcs.yml and the join and quit flow. After a rejoin, Bob gets an ENTITY_DESTROY and Alice does not. Nothing checks the other route, where the server pushes an NPC's spawn packet to a player in range. If the hider only reacts on join, or misses spawns it did not trigger itself, a hidden NPC probably reaches the client on that route. I want a test that drives exactly that path. ProtocolLibrary's updateEntity asks the server to resend an entity to a given list of players, which is the closest I can get to an entity coming into tracking range. I call it on Alice for NPC 42 (hidden) and then NPC 40 (Rhea), looking both up through CitizensAPI's registry.

Before the calls I record the size of Host.output, so I only inspect the packets those calls produced and not the ones from joining. Then I count lines starting with "[Alice] packet NAMED_ENTITY_SPAWN" and expect exactly one. Rhea is the control: it shows the updates really emit packets, so a zero count cannot pass by accident. A count above one means the hidden NPC leaked. The failure message prints the captured slice to make a mismatch easy to read. The test needs new imports for Player, ProtocolLibrary, CitizensAPI, Host and assertEquals.